The invoice history screen can show wrong or inconsistent results. The background load rebuilds the invoice list in place while the filters read that same list on the UI thread. The list should be replaced only when loading finishes, and it should then show with the current filters applied.

Today the background load in InvoiceHistoryFragment assigns the stored invoices straight to mInvoices. It then appends each uploaded invoice, flagged online, to that same field and returns it. The filters read mInvoices on the UI thread, so they can run over a list that is half built or being changed. onPostExecute then makes a fresh InvoiceHistoryListAdapter from the whole merged list. That ignores whatever filter the user has set, so the screen shows everything even with a filter active.

My plan is to build the merged list in a local variable in doInBackground and publish it to mInvoices only in onPostExecute, which runs on the UI thread. For the non-empty case I call updateFilters() so the list appears with the current filter settings. I still need to check that updateFilters builds or refreshes the adapter when mAdapter is null. The order stays the same: stored items first, uploaded items after. I set mInvoices even when the result is empty or null, so updateFilters probably needs to handle null.

A test should start the load, change a filter while it runs, and check that the filtered view matches the filter settings once loading finishes.